Every request made through this helper in Utility gets a new HttpClient from HttpUtil.getHttpClient(context), and that client is never released. Its connections and connection-manager resources build up with repeated calls. Each call should free its client once the request finishes, whether it succeeds or throws.

Right now the method declares the HttpClient inside the try block, builds an HttpPost when the method matches the string at index 3722, executes it, and reads the response into rs. IOExceptions are swallowed. Nothing ever calls shutdown on the client's connection manager. If getHttpClient returns a fresh client per call, which is probably the case, each request leaves a connection manager and its sockets alive until garbage collection, if they are freed at all.

I'll move the client declaration above the try, initialized to null, so a finally block can see it. There I call client.getConnectionManager().shutdown() when the client is non-null, which covers the path where getHttpClient itself throws. The finally runs after the response stream has already been read into a string by convertStreamToString, so shutting down doesn't cut off the body. The return value and the swallowed-exception behaviour stay as they are.

I still need to check that HttpUtil doesn't hand out a shared or cached client, because shutting that down would break other callers. A test should confirm that shutdown happens on both the success path and the IOException path, and that rs still holds the response body.